When a request fails in the course-detail presenter (course detail, video-see, knowledge play), the retry prompt is built through an unclear helper, `e.o.c.a_2.a_3`, whose `c(...)`/`z()` calls say nothing about what they do. The same is true in the other presenters. These prompts should use the project's readable XPopup confirm dialog. Users should still see the same "网络不太好， 请重试" message and get the same retry behaviour, and the code should be clear to read and maintain.

In `CoursePresenter`, three error callbacks close the loading view when `view` is not null. They then build a prompt with `new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", retry).z()`. The retry lambdas call `loadCourseDetail(classroom_id, subject_id)`, `loadVideoSee()` and `loadKnowledgePlay(ku_ids, chap_id)` with the values they captured. The names `a_3`, `c` and `z` tell a reader nothing. From how the calls are used, they seem to be a builder, a confirm-style factory taking title, message and confirm action, and a show call. `com.lxj.xpopup.XPopup.Builder(activity).asConfirm(title, content, listener).show()` has the same shape, so I switch to it and add the XPopup import.

I keep the null title, the exact message text and each lambda unchanged, so retry still repeats the same request with the same arguments. The lambdas must still fit `asConfirm`'s confirm-listener type. I probably need to check that its callback interface has a single method with no arguments. Other presenters use the same helper: DiagnoseList, Diagnose, Knowledge (which imports `e.o.c.a_2` and keeps its split-string message), FinalList and Picture. They get the same change. I should search for any leftover uses before dropping the old helper. A test should check that a failed load shows one confirm dialog with that message, and that confirming sends the request again with the original arguments.